Three of the injected fields on ExploreActivity have names that do not match their types. `exploreState` holds an OperatorDataLoader, `searchBar` holds a SavedJourneysSection, and `apiClient` holds a DisruptionsUseCase. `searchBar` is especially confusing because a separate SearchBarController sits right beside it. Rename these fields and their injector methods so each name says what the dependency is. Behaviour should stay unchanged.

ExploreActivity gets its dependencies through static setters on ExploreActivityInjector. The component calls those setters one by one. Three setters and fields carry misleading names. `injectExploreState` sets an OperatorDataLoader. `injectSearchBar` sets a SavedJourneysSection. `injectApiClient` sets a DisruptionsUseCase. So a reader of onResume sees `searchBar.refresh()` and `exploreState.loadOperator()`, and cannot tell that these are the saved-journeys section and the operator loader. I'll rename each field and its setter after the type. That gives operatorDataLoader, savedJourneysSection and disruptionsUseCase, which follows the pattern injectSearchBarController already uses.

This is a mechanical rename, so behaviour stays the same. The injection order and the provider calls don't change. Every use site has to move in step. In the activity that means onCreate's attachActivity and fetchDisruptions calls, refresh and loadOperator in onResume, reset in onPause, and getTopPadding. In the component it means the inject method. Since the fields are public, other code may touch them directly, and that still needs a grep. Compiling catches most misses. A test that injects mocks through the renamed setters and checks that onResume calls refresh and loadOperator would pin down the wiring.